Several spots in the pad controller code cast values that are already typed, such as the annotation-map lookups in PadPageController. These casts are noise and trigger redundant-cast warnings. They should go so the code reads cleanly, with behaviour left unchanged.

In PadPageController there are two methods that build a key from the meeting id, an underscore and viewerPageNo. Each one looks up an AllPageAnnotationsSets in getData().getActiveFileDependentInfo().getAnnotMap() and casts the result explicitly. The map's declared value type probably already makes the lookup return AllPageAnnotationsSets. I should confirm that generic signature before dropping the casts, because if the map were raw the code would stop compiling. Once the casts are gone, the assignment, the null check and the fallback creation stay exactly as they are.

The same cleanup is being done in other files that have matching generic getters: agenda items, side and main page viewers, controller page annotations, and ArrayUtils.addAll. Several imports lose their last user there and should be removed. I am not adding or suppressing anything, only deleting. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing annotation behaviour still working, pins this down.